The interface for a decoration's fetched and decoded drawing resource is named DecorationMeta2. That is easy to confuse with DecorationMeta, which is the server-side list entry. It should get a name that says what it holds. Every model, UI state and caller that maps a DecorationCategory to it should use the new name.

Today UserMe has a transient decorationMap of type Map<DecorationCategory, DecorationMeta2>. It is not written to or read from the parcel, so copies start empty. The same value type appears in User, FeedUserData, LikedUserData, RoomMessageExtraContentData, BagGiftCatalogUserInfo, GroupExtraContentData, FeedCommentData and RelationshipData, including its withDecorationMap extension. It is also used by HotDecorationPreviewUiState, by the NickNameEntryAnimDecodedData implementation and by the SwitchLambda3 cast. The interface's own doc already calls it a resource "fetched and decoded for drawing". The "Meta2" suffix hides that and sits right next to the unrelated DecorationMeta list fields. I'm renaming it to DecorationResDecodedData, which matches the existing NickNameEntryAnimDecodedData naming.

This is a pure rename with no behaviour change. Each field keeps its @Transient annotations, its default and its nullability. That includes the nullable map in RoomMessageExtraContentData and both Transient annotations in GroupExtraContentData. Other implementations and call sites probably exist beyond the ones I listed, so I will search the project for any remaining DecorationMeta2 reference. A compiling build is the main check. Existing serialization tests should still show that these maps stay empty after parsing and after a UserMe parcel round trip.